The song list's selection tools are broken. The file sits in the wrong package and pulls its click modifier from an unrelated library, so the chips don't build properly. "Play selected" also hands the player nothing, because the check for chosen songs never matches. Chips should press with the shared spring feedback, and playing a selection should play exactly the chosen songs in list order.

This file declares `com.jl.music.lrh.ui`, but the related selection and home-screen files live in `com.jl.music.library.ui`, so it belongs there. The chips call `N(style = …)` from an import of `coil.util.N`, and that `N` is unclear: it has nothing to do with click handling. The intended modifier is `springClickable` in `com.jl.music.lrh.compose`, whose argument is `preset`. I'll import it under the alias `N` so the existing call sites keep their shape, and rename `style` to `preset`, including in `ActionChip`. I also need to import `Song`. Any remaining `N(...)` calls in the parts of this file I'm not touching still need checking for the old argument name.

The real behaviour bug is in `SongList`'s `onPlay`. It filters `songs` with `it in selection.selected`. Selection probably holds song keys, as the other selection helpers test `it.key()` against the selection. Comparing song objects to keys then never matches, so `onPlay` receives an empty list. Storing whole songs in the selection would spread the change into every selection helper, so I'll compare `it.key()` instead. A test should check that play-selected passes the chosen songs in list order, starting at index 0, and that the selection is then cleared.